The field names on the category tree's view state are inconsistent and partly misleading. Names like categoryDetailsList, selectedCategoryName, searchSuggestionList, query, exclude and showOtherButton describe each field differently from the rest of the category tree code, which is also moving to new naming for its events, repository calls and analytics. The view state should use clear, consistent names for each field. The mapping from category tree state must stay the same, so the screen shows exactly what it shows today.

The mapper has two branches. With no current category, it maps the top-level list, the suggestions and the search results through toCategoryViewStateDetails, using the same other-category id and tree flag. It also passes on the search-open flag, the query and the excluded category, and leaves the selected name null. With a current category, it maps that category's subcategories and uses its name as the header. It reports the search screen closed, passes the excluded category, and sets the "Other" flag when any subcategory is named "Other", ignoring case. The problem is only naming. The values are fine, but the constructor's parameter names no longer describe what the UI does with them.

I am renaming the constructor arguments to categoryViewStates, headerTextValue, suggestedViewStates, searchResultViewStates, isRootCategoryView, searchText, excludedCategory and isOtherAvailable. Every value source stays exactly as it is. Because the arguments are named, the CategoryTreeViewState declaration and every reader in the UI have to be renamed in the same step, or the build breaks. The view model's renames for SearchResultsLoadedEvent, loadSubCategories, the analytics event and the CategoryUtil call go in alongside.

One thing I want to check afterwards is isRootCategoryView. It is still fed from isSearchScreenOpen in the first branch and set to false in the second. The new name does not obviously match that source, so its meaning needs a look after this. Tests should confirm that both branches produce the same values under the new names. That includes the case-insensitive "Other" check, and the non-null assertions on currentCategory in the second branch.